The navigation lambda that registers the app's routes (game, VIP, activity, authentication, settings, in-app web, gmail login and others) still refers to Compose and Navigation types through opaque, unclear names instead of their real ones. That makes the route graph hard to follow and review, and it probably keeps the file from building cleanly against the standard androidx libraries. I want it to use the real Compose runtime and Navigation types and helpers, with no change in behaviour. Routes, transitions, content keys and the tracking flag must stay exactly as they are.

AppNavLambda merges three lambdas behind a caseId: child placement, a lifecycle effect, and the navigation graph. The last two lean on four imported names whose meaning is unclear. Reading the call sites shows what they are. u13ed_2 is what `measurables` is cast to before it goes into ScreenLambda and DialogContentLambda, so it is the nav controller. u3c54_2<Boolean> is a read-only boolean holder passed to NavLifecycleObserver and to the game screen. u38a5_2 wraps each route body with an int key and a `true` flag. uc18_2.㢥 is read once into `unusedMarker`, which is the composer's empty sentinel.

So I am mapping each one to its real type. u13ed_2 becomes NavHostController. u3c54_2 becomes State. The wrapper call becomes composableLambdaInstance from the Compose runtime internals. The sentinel becomes Composer.Empty. I considered constructing ComposableLambdaImpl directly, the way DatePickerDefaults and ErrorIgnoringLambda are being moved to. Those are static singletons built once at class load, though. Inside the graph builder, composableLambdaInstance is the natural factory and returns the same kind of object, so I use it here.

The main trap is argument order. The old wrapper took the key, then the lambda, then the boolean. composableLambdaInstance takes the key, then the tracked flag, then the block. Every call site has to be reordered, and the key integers have to be carried over unchanged. They identify composition groups, so a mistyped key would quietly change recomposition identity for that route. These are the keys for game, vip, activity, phone and email authentication, settings, in_app_web, phone login, and gmail. Each one keeps `true` as its tracked flag.

The casts need care as well. Casting to State<Boolean> checks only State at runtime; the Boolean argument is unchecked because of erasure. If a State holding the wrong type ever arrived, the failure would surface later, at the first read, not at the cast. That matches how the old generic cast behaved, so nothing new is at risk. NavHostController is a concrete class, so that cast fails right away if `measurables` is not a controller, as before. I keep reading Composer.Empty into `unusedMarker` instead of dropping the line, so the class is still touched at the same point. Near the game route, the comment still names u3c54_2<Boolean>, and it needs a look so it describes State<Boolean> instead. The kotlin.jvm.internal.Ref import stays as it is.

This file does not move alone. The same opaque names show up elsewhere. MainScreenKt is getting real runtime and navigation imports and a proper updateScope call. ScreenContentLambda is switching to TextKt.Text, TextAlign, and the size and background modifiers. The date picker singletons are moving to ComposableLambdaImpl. Any other file that still imports u3c54, u3c6e or u3a2b for these types probably needs the same treatment so the types agree across call boundaries. The NavLifecycleObserver constructor and the ScreenLambda and DialogContentLambda constructors especially must accept State and NavHostController.

A test should build the navigation graph and check that every route string is still registered, with composable versus dialog unchanged. The activity route stays a composable despite its /dialogs prefix. The test should also confirm that each content lambda carries its original key with tracking enabled. A smoke test should navigate to the game, VIP and gmail routes with a real NavHostController and a State<Boolean>, and confirm the content renders. A lifecycle test should confirm the observer is still registered on the owner before the disposer is built.